The import backlog screen's code is hard to follow because of its names. The background loader is called as if it loads comments, but it loads backlog jobs. Two constants hold the same "customer_name" key. One variable named `id` holds the user id and is later reused for each row's id. Labels, intents, a dialog and the calendar carry vague or misleading names, such as `item5` or a GPS dialog that has nothing to do with GPS. I want clear, accurate names and less clutter, so the next person can read and change this screen safely, with no change in behaviour.

This screen loads one page of import backlog jobs at a time from the server and keeps each row as a map. It filters the rows by month with two arrow buttons and sorts them. None of that is broken. What bothers me is that the names point the reader the wrong way. The AsyncTask that drives loading is `LoadComments`. It is started in onResume and again when the list scrolls to load more, and it fetches jobs, not comments, so I'll call it `LoadJobs`. It is a public inner class, so I still need to search the project for any outside reference to the old name. A missed one is a compile error, not a silent fault, so the build will tell me.

The most confusing local is `id` in the fetch method. It is read from SharedPreferences under "id_export" and sent as USER_ID. Then, inside the row loop, it is reassigned from TAG_ID for every row. The request params are built before the loop, so the overwrite has no effect on what is sent today. Still, anyone reading the loop could think the user id is involved. I'll name the preference value `userId` and declare a fresh `String id` inside the loop. If anything after the loop still uses the outer `id`, the compiler will catch it, which is the check I want.

`TAG_NAME` and `TAG_C_NAME` both hold "customer_name". I'll drop `TAG_NAME` and read the row's "name" through `TAG_C_NAME`. The key sent to the JSON lookup stays exactly the same. The Calendar in onCreate is named `c`, which is also the name of the JSONObject in the row loop. They live in different methods, but reading them side by side is confusing, so the Calendar becomes `calendar`. Both anonymous click listeners capture it, so it has to stay effectively final. It is only mutated through add(), never reassigned, so that still holds.

The rest is cosmetic but worth doing in the same pass. `userLabel` becomes `title`. `item5` and `item2` become `lastDayHaulier` and `podEtaDays`, matching the text they are given. `backlogDetail` and `live_tracking` become `intent`, because both just restart this same activity. `gpsAlertDialog` becomes `alertDialog`. `mToDeliverDetail` becomes `detailIntent`. The comparator's `overall_list1` and `overall_list2` become `map1` and `map2`. In the date formatting, the extra parentheses wrapped around each parse call add nothing, so I'll remove them. I'll keep the patterns themselves exactly as they are. The comment there notes that "dd/MM/yy HH:mm" output is parsed back elsewhere with "dd/M/yy HH:mm", and I don't want to touch that pairing. I'll update the doc comment that names the loader so it refers to the new class.

I'm deliberately not going further. I won't rename `mToDeliverList` or the all-caps fields, and I won't touch `addComment`. `addComment` might be wired from a layout XML onClick attribute, where renaming it would break at runtime rather than at compile time, so that needs a look before it is ever changed. The TODO about null checks in the comparator is a real gap, but fixing it changes behaviour and belongs in separate work.

For verification, the screen should behave exactly as before. The request should carry the same KEY, USER_ID, TYPE and PAGE values, and the map for a sample row should have identical "rfd", "name", "rfd_days", "closing_haulier" and "eta_date" strings. Stepping the month across a year boundary with the arrows should still carry correctly, for example December to January. Load-more paging and the cancel button's restart should also work as before.